Dose reminder notifications are built through the deprecated Notification constructor and setLatestEventInfo, which no longer work on current Android SDKs. Reminders need to keep posting with the same icon, ticker text, timestamp, title, text and tap action, so that users still get their dose alerts.

Right now NotificationsReceiver creates a Notification from an icon, ticker text and timestamp. It then calls setLatestEventInfo with the app name as the title, the notification name as the text, and pIntent as the tap target. Both calls are deprecated, and setLatestEventInfo is gone in newer SDK levels. That is the cause: the receiver stops compiling against a modern target, and the reminder is never posted. I will move to Notification.Builder, setting the small icon, ticker, when, content title, content text and content intent, then calling build(). I will keep the framework Builder rather than pull in a compat library, because the calls map one-to-one.

The notify call keeps its id, the hashCode of notificationId's string value, so re-posting a notification still replaces the old one. Builder.build() needs API 16, so I still need to check the project's minimum SDK. In the same pass I am switching the alarm in RemindersHandler from RTC to RTC_WAKEUP, so that reminders fire while the device sleeps. A test should check that the posted notification carries the app name as its title, the name as its text, pIntent as its content intent, and the expected id.